When two socket clients run at once against different gates or hosts, a packet queued on one client can go out through the other client's connection. All clients share a single outgoing queue, so any running send loop can pick up any packet. Each client should send only its own packets, to its own server, even when the other client's loop starts first.

Today SocketClient.outQueue is static, so every SocketClient instance shares one Vector. SendLoop checks and drains SocketClient.outQueue, and its poll is a static method that locks and removes from that same shared queue. If one client is already connected and waiting, and a second client enqueues a frame before its own loop runs, the first client's writer wakes and sends the second client's frame to the wrong gate. UdpSocketClient.queue has the same static sharing, and its ReceiveLoop even comments that a stopped client leaves the shared queue to the running ones.

I am making outQueue a final instance field and having SendLoop read client.outQueue everywhere, including poll, which becomes an instance method. I lock on the queue itself, as before. Keeping one shared queue with per-packet host tags would also fix it, but it keeps cross-client coupling for no gain. The UDP client needs the same change: an instance queue, with its loop draining only client.queue. Once running is false, that loop sends nothing more from the queue. Each side needs a test with two local listeners, one per client. The first client's loop starts first and is waiting when the second client's frame is queued, and the test asserts that each listener receives its own byte.